The stores screen subscribes to the view model's store list, map fit bounds and filter count tied to the fragment itself, not to its view. When the view is recreated, for example after returning from the back stack, observers pile up and stale callbacks touch destroyed views. Updates should follow the view's lifetime.

In BaseStoresFragment, three LiveData fields on viewModel are observed with `this` as the lifecycle owner: stores, fitIn and filtersCount. Their callbacks do view work: reloadShops, fit on the map, and setting a badge on the toolbar's filter menu item. The fragment instance outlives its view. When the view is torn down and rebuilt, the old observers stay registered because the fragment never reaches DESTROYED. A second set is then added, so every emission runs twice. The older copy may still point at views that are gone.

Using viewLifecycleOwner ties each subscription to the current view. Old observers drop off when the view is destroyed, and the new view gets the latest value on re-subscribe. Removing observers by hand in onDestroyView would work too, but it is easier to get wrong. This only holds if the observe calls run after the view exists, in onViewCreated or later. I should check that the enclosing method does that, because viewLifecycleOwner throws if read earlier. A test should recreate the fragment's view and check that reloadShops and the badge update each run once per emission.